Two things in the cable tester model are wrong. Each eye diagram it creates has no name, so nothing tells the user which link and lane an eye belongs to. The auto-option map starts out empty, so asking for an option that was never set gets no value at all. Eyes should carry their link name, and every auto option should start out off.

When the model has eyeRows and eyeColumns both above zero, it makes an EyeData for each of the links*lanes positions, but it never gives it a name. Anything that later shows or reports an eye has to work out the link from the array index, or it shows nothing. The model already has indexToLinkName(i), so I'll set each eye's name from that right when I create it. The same index is used everywhere else, so the name stays in step with the array.

autoOptions is a new, empty HashMap. A lookup for an option nobody has set returns null, and unboxing that to a boolean throws. So I'll fill it with false for every value in AutoOptions.values(), and new values added to the enum get covered too. A test should check that every AutoOptions value reads false on a fresh model, and that each eye's name equals indexToLinkName for its index.